ResVideoFragment calls helpers from com.torviria.core.utils through short, opaque class and method names such as c0_2.B0 and x_2.i/x_2.d. Nobody can tell at the call site what these do. They should be reached through the descriptively named view and string utility classes, so the bottom-margin update and the deeplink check read clearly and are easier to maintain. Behaviour must stay the same.

In this fragment the opaque helpers show up in two places. In the posted runnable, after updateNavBarMargins, c0_2.B0 is applied to indicatorParentLayout with a margin value, and by its use this is a bottom-margin setter. In the smart-window branch, x_2.i and x_2.d gate the deeplink path. The first is negated on deeplink and is probably an emptiness test. The second compares the literal "deeplink" with deeplinkOrSmartWindow, probably a null-tolerant equality. Other files are moving the same calls over to VViewUtils and VStringUtils, with mappings such as B0 to setMarginBottom. So I am switching this file's imports and calls to VViewUtils.setMarginBottom, VStringUtils.isEmpty and VStringUtils.equalNoNull rather than adding local wrappers or inlining TextUtils checks. That keeps one shared naming across the codebase.

The main risk is a semantic mismatch. I still need to confirm that isEmpty treats null the same way x_2.i did. I also need to confirm that equalNoNull handles a null deeplinkOrSmartWindow without throwing and returns the same result as before, because the deeplink-first priority in that branch depends on it. A quick check should pin both down. With a null or empty deeplink the fragment must not take the deeplink path. With "deeplink" selected and a valid link it must, and the indicator's bottom margin must still equal the computed margin.